The factory class in `unnamed` is called plainly `IntentFactory`, but it builds chat and main-screen intents. That name is too generic and is easy to mix up with other intent helpers. It should be renamed `ChatIntentFactory` across all callers so the name says what it does and the project still builds.

In `MessageListActivity.finish()`, when `shouldReturnToConvList` is set and the main activity class is not on the activity stack (`indexOfActivityClass` returns below 0), we start `IntentFactory.getMainIntent(false)` and then call `super.finish()`. The logic is fine. The only problem is the class name, which is too broad for a helper that builds main, launch and chat-related intents. Since the class is being renamed, every import and call site has to follow, or the build breaks.

A deprecated alias or a forwarding wrapper under the old name would only keep the confusion around, so I'll do a straight rename. Arguments and call order stay the same everywhere. In this file that means the import and the one `getMainIntent` call. The other callers need the same edit: the colleague post list, the language settings, the join-notify and app-admin item views, the service corp fragment (Kotlin), the home-school group settings activity, and the app store activity. Nothing behaves differently, so the real test is a clean compile plus a search for any leftover `IntentFactory` references, especially in Kotlin files and comments.